Error callbacks on ApiRequestHandler are overridden under the odd name onError2 across the app, including CirculationGiftsFragment. The error hook should be called plainly onError everywhere, so that handlers read naturally and every subclass keeps receiving failure notifications through one consistent method.

In CirculationGiftsFragment, both anonymous ApiRequestHandler<JSONObject> subclasses override onError2(int, String). One shows a toast with ApiHelper.parseErrorDesc and clears mEtAccount. The other closes the progress dialog and then toasts. The "2" suffix carries no meaning that I can tell. Since these methods are marked @Override, the base class probably declares onError2 today. Renaming the hook means the base declaration and whatever dispatches to it must change together with every override. Otherwise the @Override annotations fail to compile, or worse, a handler silently stops receiving errors.

So I only rename the override in each handler and leave the bodies alone. The same rename goes to CirculationActivity, CirculationGiveFragment, the WebView classes, the message and circle screens, RequestManagerTest and the rest. The base class still needs a look to make sure no old onError with the same signature already exists and clashes. RequestManagerTest should still show that a failed request delivers its code and message to onError.